The offers screen still opens bounty-offer CTA links and other offer URLs through the old link-handling helper and the old WebViewActivity intent factory. Other screens, such as the welcome screen, now go through the shared external-links utility. The offers screen should do the same so that every screen opens links one consistent way. Opening in-app web views should still work, and empty links should still be ignored.

Right now OffersActivity sends both onBountyOfferCtaClick and openUrl through DeepLinkHandler.aware, imported from utils. Each passes a lambda that builds an intent with WebViewActivity.intentFor(this, link, "", false) and starts it. The welcome screen is moving from its own DeepLinkHandler.handle to ExternalLinks.openUrl from the unnamed package, and that call takes the same shape: a context, a link, and a fallback lambda. That makes the swap in this screen mechanical. I change the import and point both call sites at ExternalLinks.openUrl. I keep the lambda form rather than inlining a startActivity, because the helper probably decides whether a link can be handled elsewhere before it falls back to the web view. The intent factory also needs renaming to WebViewActivity.getLaunchIntent with the same argument order. I still need to confirm that it exists on WebViewActivity, because the welcome screen calls createWebViewIntent instead.

The behaviour I must keep is simple. openUrl returns early for an empty link, so no web view opens. The comment in onBountyOfferCtaClick has to name the new helper. A test should check that an empty link starts nothing. It should also check that a non-empty link, when the helper falls back, launches WebViewActivity with that link, an empty second argument and false.